Two tests in DiscountJobTest repeat the same steps before they get to what they check. Each one builds the intent for DiscountSkuActivity from the started visit, sets up the activity, waits for the UI to settle, finds the orange-juice row in the list, taps it and waits again. That copy-pasted preamble hides what each test is about, which is the price and percent typed in and the resulting discount. Any change to how the discount screen is opened then has to be made twice. The tests should read as the scenario only, with the shared "open the juice discount" step defined once.

Both tests in this class follow the same path. Each loads the visit SALES_VISIT_C004 and starts its realization. It then builds an Intent for DiscountSkuActivity with EXTRA_ACTIVITY_UID set to the visit id and calls Robolectric.buildActivity(...).setup(), followed by Ui.idle(). It looks up the ListView by android.R.id.list, clicks the row whose AdapterItem has the ORANGE_JUICE sku id, and idles again. Only after that do the tests diverge: they type into retail_price and discount_percent and then assert on the total discount. The first eight or so lines of each body are identical. They are the setup that reveals the juice's discount fields, not part of what is being tested.

The two tests differ only in what they type, so I want one place that means "open this visit's discounts and tap the orange juice." I'll write a private static helper that takes the ActivitySfa and returns the ActivityController<DiscountSkuActivity>. Each test still needs the controller for later lifecycle handling, and it gets the screen from controller.get(), exactly as it does now. I'm keeping the visit loading and startRealization inside each test instead of moving them into the helper. They are visible preconditions of the scenario, and the helper then only covers UI navigation. I'll give it a short doc comment saying it opens the visit's discounts and taps the orange juice, which shows that discount's fields.

One alternative is a JUnit @Before method. That doesn't work well here because the activity has to be built inside the try-with-resources on StandInSync.complete(), after the visit has started. Another option is to return the activity itself. That would drop the controller the tests still hold on to. Returning the controller keeps each call site almost unchanged.

The order of steps has to stay the same: setup, idle, row lookup, click, idle. The second idle matters because the tests read retail_price and discount_percent straight afterwards, and those fields probably only appear once the row click is handled. Inside the helper, `list` comes from controller.get() rather than a local `screen` variable, but it is the same activity. The lambda passed to Ui.rowOf still casts to DiscountSkuListAdapter.AdapterItem and compares against ORANGE_JUICE, so the imports (Intent, RuntimeEnvironment, Robolectric, ListView) are still used and stay in place.

The neighbouring test classes are getting the same treatment, pulling repeated UI walkthroughs into private helpers. This class should follow that style. No assertions change. Each test should still pin down the totals it already checks, for example that a 20 retail price at 0.5 percent over 100 pieces gives a total discount of 10. Both tests should run and pass exactly as before, which shows the helper reproduces the old preamble faithfully.